When the host refuses a member's request to speak (lianmai) in a video meeting, the row says "已拒绝" only until the request list is closed. When the list is reopened, the refusal is lost. The refused state should survive hiding and reshowing the list, so the host can see who has already been turned down.

Today the refuse handler in RoleFragment calls removeLianMai on the user status manager and sets status 2 on the bean that call returns. It then writes "已拒绝" straight onto the tapped TextView. Because the request is removed from the manager, the status of 2 lives only on a bean that nothing keeps. The adapter, MemeberLianMaiAdpter, also calls removeLianMai when it binds the label and checks whether the status is 2. So every bind removes the entry too, and a rebound row can't find the refusal. The fix is to use requireLianMai in both places. The refuse handler marks the stored request in place, and the adapter only reads it.

I'll keep setting the label directly on the view, since the adapter isn't refreshed here. I should probably confirm that requireLianMai returns the same stored bean rather than a copy, and what it does for an unknown user. A test should have a member request to speak, the host refuse, the list be toggled off and on, and then check that the row still reads "已拒绝".